Copying text through the copy method fails with "no permission to copy" whenever the system clipboard is currently empty, and also whenever a hook reports no clip. Copying should succeed whenever a clipboard service exists, whatever the clipboard currently holds.

Right now XCopyMethod gets the ClipboardManager and bails out with "no permission to copy" if it is null or if hasPrimaryClipWithHook() returns false. That helper first asks HeliosApiHook.preInvoke whether to intercept hasPrimaryClip and otherwise calls the real hasPrimaryClip(). The trouble is that hasPrimaryClip only says whether something is already on the clipboard. It says nothing about whether we may write to it. So a user with an empty clipboard can never copy, and an intercepting hook that returns false blocks copying as well. The error message describes a permission problem that does not exist.

I'm dropping that check and keeping only the null guard. I'm also deleting the helper instead of rewriting the hook call, because no hook on a read query should gate a write. The writing code after the guard probably stays as it is, and its failures still reach the existing catch block. I still need to check whether the HeliosApiHook and ExtraInfo imports become unused. Tests should cover three cases: copying with an empty clipboard succeeds, a null clipboard service still fails with the same message, and a non-empty clipboard still copies normally.